Two test classes, FormMoreJobsTest and RelationDesignTest, each keep their own private helper that builds a form of the older engine and registers it in the cache. The two copies have drifted apart: one adds an unflow template and no view, the other adds a view "Old view" and no template. Any further test that needs such a form has to copy a third time. I want one shared way to get an older-engine information form that carries everything both tests check for, so the tests stay consistent and new tests can reuse it.

Today both helpers build a FormBean with the manageInfo form type, enabled, with one master FormTableBean named "formmain_old" plus a suffix taken from the id. The master holds a VARCHAR text field field0001 displayed as "Old title". Each helper then adds it to the FormCacheManager fetched via FormTestSupport.bean("formCacheManager"). Past that point they differ. RelationDesignTest adds a FormViewBean called "Old view", which selectView4Cap3 relies on. FormMoreJobsTest adds a FormBindBean whose unflow template map holds "Old template", which the interflow selectTemplate page asserts on.

I'll move one static helper into FormTestSupport and make it the union of the two: the field, the view and the bind with its template. A superset is harmless to either caller. The relation pages only look for the form name, "Old title" and the views, and the interflow page looks for the template. Adding parameters to switch the view or template on and off would only reintroduce the divergence. I'll keep it package-private static and use fully qualified names for the older-engine bean classes, because the support class probably already imports the cap4 beans of the same simple names.

Both callers need to switch to FormTestSupport.olderForm and drop their private copies. RelationDesignTest then no longer uses its FormCacheManager import, so that goes too. The existing assertions in both tests stay as they are: "Old template" on selectTemplate, and the form name, "Old title" and the view page in the relation tests. Those assertions are what shows the merged helper still serves both.